Every dependency factory looks up its constructor arguments through KotlinClasses.factory.classOf(X::class.java). That wraps a Java class back into a Kotlin class on each resolution and adds noise to every factory. Factories should resolve dependencies directly by their Kotlin class, with the same instances returned as before.

Right now AppContextFactory builds a NowPlayingViewModel by asking CreationParams.get for Application, MediaPlaybackController2, PlaybackStateSource, MediaSessionProvider and AppDispatchers. Each class is first passed through KotlinClasses.factory.classOf on its ::class.java. That conversion only turns a Java class back into the Kotlin class the compiler already gives us as X::class, so it is redundant. I'll pass X::class straight to f.get, keep the null arguments and casts as they are, and drop the local factory variable. I'll do the same in every sibling factory: ContextHolderFactory, ArAccountFactory, KcQueueFactory and the others.

The risk is key identity. The registry probably keys definitions by KClass. I still need to check that classOf returned a KClass that compares equal to X::class for lookups, including for platform types like Application. A test should resolve NowPlayingViewModel from a module and confirm each dependency resolves to the registered instance.